When I mute a friend from the friends menu on their profile, I see the "User was muted" toast and the user is saved as blocked, but their posts can stay on my own wall when I go back. My wall should drop the muted person's posts and keep everything else, including my own posts. The same profile screen also has a "Report user" action. It should refuse an empty report with a message, and it should save a filled-in report against the right user and reporter. Both flows need test coverage so they stay working.

The wall list is fed through PostNMAdapter.appendData. It remembers the old size as start, calls fillPostsArray(c), and then decides how to notify the RecyclerView. Today the condition is only that mPosts is non-null and non-empty. In that case it calls notifyItemRangeInserted(start, mPosts.size() - start). That assumes every refresh makes the list grow. After a mute, the query that refills my wall probably returns fewer rows than before, because Bob's post is gone. So the count passed to notifyItemRangeInserted is zero or negative, the RecyclerView never learns that rows vanished, and the stale "Spam from Bob" row stays on screen. Whether fillPostsArray replaces the array or trims it still needs a look, but the effect is the same either way.

The fix belongs in the notify decision, not in the mute code. I will only report an insertion when mPosts.size() is greater than start, meaning the list really grew. A list that stays the same size, shrinks, or ends up empty falls through to notifyDataSetChanged, which rebinds everything. I could instead compute removals and call notifyItemRangeRemoved. That guesses at which positions changed, though, and the cursor does not say so, while a full refresh is correct in every case. The normal paging case, where new rows are appended, still gets the cheaper range insert. The empty case keeps using notifyDataSetChanged as before.

There are edge cases. When a reload returns exactly as many rows as before but with different content, the old code would have inserted zero items and shown nothing new, and now it refreshes. When a reload returns nothing, the path is unchanged. I am not touching the other adapter methods here. Whether other adapters share this pattern still needs a look.

For the wall test, I set up Bob as an approved friend. I put one wall post from Bob on my wall and one post of my own. I log in, open the profile tab, and wait until both rows are present. Then I follow the real path: tap Bob's name on his post, wait for the friends button to enable, open the UnfriendUserDialog, tap mute, and confirm with the AlertDialog's positive button. After the toast appears, I query the blockedUsers relation on my user to check that Bob is in it. Then I wait for Bob's row to disappear and assert that my own post is still there. The test needs to find both rows in the RecyclerView, so I run the class with a very tall qualifier (w400dp-h2000dp). That way Robolectric probably lays out every row instead of only the ones that fit on a default screen.

The report test opens Bob's profile directly through NavDetailsActivity with ProfileViewOtherFragment. It triggers action_report_user from the menu and idles the looper so the ReportUserDialog is attached. First it pins the empty-text case: the err_report_text_empty toast is shown. Then it fills in the text and checks for the msg_report_was_sent toast. Finally it polls ReportedUsers for a row pointing at Bob. The class does not exist until the first report is saved, so the query can throw IllegalStateException, and the poll treats that as "not yet".

The assertions that matter are these. The saved review_text matches what I typed, and the reporter is me. For the mute, the relation holds Bob, Bob's row is gone, and my own row survives, which proves the wall reloads instead of being cleared. I also need new imports for DialogInterface, View, JSONArray, ShadowDialog, ShadowLooper and ShadowToast.